The image multiple-select screen's generated injection base casts the activity to a component-holder type from a non-standard `injection` package instead of Hilt's own contract. The screen should get its dependencies through the standard Hilt component manager, so injection works with the normal generated code.

Today `ImageMultipleSelectActivityBase` extends `BaseActivity`. On context availability it injects once, guarded by the `injected` flag. To do so it casts `this` to `injection.GeneratedComponentHolder`, asks for `generatedComponent()`, casts that to `ImageMultipleSelectActivityComponent` and calls `injectImageMultipleSelectActivity`. The holder type sits outside Hilt's internals. Whatever actually supplies the component probably implements Hilt's `GeneratedComponentManager` instead, so I switch the import to `dagger.hilt.internal.GeneratedComponentManager` and cast to `GeneratedComponentManager<?>`. The wildcard is fine because the result is cast to the component type right away. I keep the once-only guard and the `UnsafeCasts` usage as they are.

Alongside this, `ImageMultipleSelectActivity` has to extend this base, not `ImageSelectBaseActivity`, or the injection path never runs. It also moves to the renamed `PermissionGroup.ReadStorageGroup`, and another dialog uses `CalendarGroup`. A test should start the activity and confirm that its injected fields are populated.